In LogToast.describeLinkData, a local variable named str2 holds, one after the other, the formatted link list and then the formatted page-parameter text. The name says nothing about its role, which makes the method harder to read. It should get a descriptive name, with behaviour left exactly as it is.

describeLinkData builds a description string. It starts with the link-data heading. It then uses linksToString to format the links from data.get("linkData") and appends the result. Next it uses mapToString to format the keys from data.get("keys"). If that text is not empty, it appends the page-parameter heading followed by the text. The temporary str2 is reused for both pieces. The name reads like a leftover and hides that it just holds the current section being assembled. I'm renaming it to part, since it always holds one section of the output.

I thought about splitting it into two variables, one for links and one for keys. I'm keeping a single reused variable instead so the control flow and the empty check stay identical. That way this remains a pure rename with no change to output, including the case where the keys section is empty. The variable is local, so nothing outside the method needs to change. Any existing test of describeLinkData should pass unchanged. A useful test would pin the output both with and without keys.